The two verification dialogs in the security settings screen, one for checking the phone before binding an email and one before binding a new phone, wire their buttons to listener classes whose names are nearly identical (DialogGetCodeClick vs DialogGetCodeClickListener, DialogConfirmClick vs DialogConfirmClickListener). Nothing in the names says which dialog or action each belongs to, so mixing them up is easy. Each listener should be named for what it does, and the screen's helpers should be reachable from the listeners that use them.

Today SecureActivity builds two dialogs in its click handler. Each one shows the masked phone, watches the code field and sets a get-code listener and a confirm listener, and the confirm listener also takes the dialog. The four listener classes differ only by a "Listener" suffix, so the names say nothing about which dialog or action they serve. I want names that say what each does: sending or resending the code, and checking the typed code against the phone. The same cleanup is under way elsewhere. Several screens are moving to one shared back listener, and the code watchers for these two dialogs are becoming package-level classes that hold a SecureActivity and toggle dialogConfirmView or dialogPhoneConfirm once the trimmed text is non-empty.

Listeners that live outside the activity can't call private members. The confirm handlers probably shake the code field on bad input, so shakeView goes from private to package-private. I'd rather do that than copy the animation call into each listener or nest the classes back inside the activity, because the shared-listener pattern takes the activity as a constructor argument. I still need to check that every field the new listeners touch is visible at package level. A test should pin down that each dialog's buttons fire the right request, and that confirm stays disabled until a non-blank code is typed.